DiaryEditAct refers to its layout, strings, dialog style and crop-bar colour by raw integer resource IDs rather than through the generated R class. These numbers are unreadable. Nothing checks that they match a resource, and they break without warning whenever resource IDs are reassigned. When that happens, a toast, button label, dialog or crop screen can show the wrong resource or crash. Every resource reference in the activity should go through R by name. Behaviour should stay exactly as it is, and the code should be readable and stay correct when resources are added or reordered.

Right now DiaryEditAct passes literal integers to resource-taking calls. onCreate calls setContentView(2131492914). The save button's label is set with saveButton.setText(2131755036) when widgetId is -1 and with 2131755214 otherwise. The widget-added and widget-updated toasts use getString(2131755037) and getString(2131755213). The pin-unsupported toast, shown in two branches, uses getString(2131755094). The storage permission dialogs are built with new Dialog(this, 2131821602) and content layouts 2131493003 and 2131493002. jumpCropPicture sets both the toolbar and status bar colour to getColor(2131100316). The same file already uses R.id.* for its findViewById calls, so the R class is reachable and the literals are just inconsistent.

The cause of the problem is that aapt assigns these numbers at build time. They are not stable. Adding, removing or renaming any resource in a type can shift them. A literal then silently points at a different string, layout or style, or at nothing, and the build cannot catch it. Using R constants keeps each call bound to a named resource. It also lets lint check that the argument is the right kind of resource.

I'm replacing each literal with the named constant it currently resolves to: R.layout.act_diary_edit, R.string.diary_widget_added, R.string.add_diary_widget, R.string.save_diary_widget, R.string.diary_widget_updated, R.string.pin_widget_unsupported, R.style.PermissionDialog, R.layout.dialog_storage_tip, R.layout.dialog_storage_denied and R.color.crop_bar. I'll confirm each name against the generated R in the current build before substituting, so nothing changes at runtime. One alternative would be to keep the numbers and add comments or local constants. That still breaks when IDs shift, so it fixes nothing. Another would be to look resources up by name with getIdentifier. That moves the failure to runtime and is slower. Plain R references are the idiomatic fix.

Two details need care. The pin-unsupported toast appears in two places, both for a false result from requestPinAppWidget and for the other branch, and both must use the same constant. The crop colour is set twice in jumpCropPicture, once for the toolbar and once for the status bar, and both must use it. The two storage dialogs share a style but use different layouts, the tip layout for the first-launch case and the denied layout for the settings case, and they must not be swapped.

Other files have the same pattern, and I'm fixing them together. ImageUtil.startCrop uses the same colour literal and should use R.color.crop_bar. App builds its keep-alive notification content and logo from literals. The DiaryWidgetView classes return layout, default-title and colour-array literals. CircleView uses a literal outline colour. Each of those files needs an import of com.ralvavel.app.R if it lacks one. KeepAliveTest compares against getString with a literal and should use the named string as well. After that I'll search the project for remaining nine- and ten-digit integers starting with 21 to catch stragglers.

For tests, the existing KeepAliveTest should keep passing with the named string, which pins the notification text. For this activity, a Robolectric test could check the save button label in both cases, add_diary_widget when widgetId is -1 and save_diary_widget otherwise. It could also check that the toast text after adding or updating matches the named strings. Those checks would catch any mismatch between a literal and the name I map it to.